When a plain download fails by throwing, because the request errors out or the file write fails, nobody ever hears about it. Subscribers wait for a status that never comes, and the same file cannot be downloaded again because it still counts as running. A failed managed download can also arrive with no local file path, and the completion receiver then breaks on it. A throwing write may also leave the output file open. Every failed download should end with an ERROR status and free its file for another try.

In the direct download path, the request runs on the io scheduler. If the response is successful with a body, the body goes to a FileOutputStream, COMPLETED is emitted, and the filename is taken out of `ongoing`. A failed response emits ERROR instead. If `execute()` or the write throws, the `ongoing.remove(filename)` line is never reached, and `subscribeBy(onError = { })` drops the error without a word. So no status is emitted, and the filename stays in `ongoing` for as long as the repository lives. Any later attempt at that file is then skipped as already running. The stream is also closed by hand after `write`, so a throwing write leaves it open.

My fix is to do the cleanup in the onError handler: take the filename out of `ongoing` and emit ERROR for it. I could wrap the whole block in try/catch, but the subscriber is already the place where every failure from this Completable ends up. The one case to skip is `ApiException`. It probably comes from the failed-response path, which already reports ERROR itself, so it should not be reported a second time. I still need to check where it is thrown and what that path does with `ongoing`. For the write I'll switch to `use`, so the stream closes even when the write throws.

Now that `ongoing` is changed from an io thread in onError as well as from the caller's thread, I'll make it `Collections.synchronizedSet`. In the broadcast receiver, `COLUMN_LOCAL_URI` can be null for a failed managed download, and `uri.startsWith` would then throw. With no path there is nothing to key a status on, so I'll return early from the `use` block in that case. The cursor still gets closed.

Callers of the managed path have to treat ERROR as a failure rather than plain completion, which is the companion change in FilesProvider. A test should pin these down: a download whose request throws emits ERROR for that filename and can then be started again. A failed response leads to exactly one ERROR. A managed download that finishes with ERROR makes the FilesProvider completable fail.